DailyGoldenSentenceFragment still converts its filter popup's dp sizes through the app module's own DpUtils helper. Meanwhile the surrounding screens, such as WallpaperFragment, SearchActivity and DialogUtil, are moving to one shared set of utilities. The fragment should use that shared dp-to-pixel conversion too, so the app has one conversion path. The popup must still be 110dp wide and offset 15dp to the right.

Right now the fragment's filter popup calls DpUtils.dip2px(mContext, 110) for the PopupWindow width. It calls DpUtils.dip2px(mContext, 15) for the horizontal offset in showAsDropDown under the search label. The related screens are moving their dp conversion to AppUtils.dp2px in app.util, so this fragment is one of the remaining callers of the old helper. The straightforward fix is to change the import and both call sites to AppUtils.dp2px with the same context and dp values. That leaves the layout, the WRAP_CONTENT height and the focusable flag alone.

I'm not building a local wrapper or keeping DpUtils around, because the other files already call AppUtils directly and consistency is the point. SearchActivity passes float literals like 110.0F, while here I pass ints. I probably need to check that AppUtils.dp2px accepts an int argument, or widens it, and still returns the int pixel count PopupWindow expects. I also need to check that its rounding matches dip2px, so the popup's size and position don't shift by a pixel. Once no caller imports DpUtils, it can likely go, but other references still need a search. A check should confirm the popup renders 110dp wide and 15dp from the anchor on a few screen densities.